The sharpen effect, like the other effects, still uses unclear names. The amount field is `am`, and labels come from `Main.b.___2`. That makes the effect code hard to read and maintain. The effects should use descriptive names consistently, with behaviour left unchanged.

Right now the sharpen effect's getLabel switches on `am.cur[0]` to pick a string index. Case 0 gives 21, cases 1 and 2 both give 134, case 3 gives 135, case 4 gives 113, and anything else keeps 99. It then returns `Main.b.___2[i]`. applyEffect switches on the same `am.cur[0]` to choose a kernel, with case 0 being the blur kernel. Neither `am` nor `b.___2` says what it is. The other effects now read `amount.cur` and `Main.Strings.values`, so this file has to follow or it will stop compiling once the old names are gone.

I'm doing a pure rename rather than restructuring the label switch. All the indices and fall-throughs must stay exactly the same, including the 1-and-2 sharing and the fallback to 99. The base class field probably gets renamed alongside, which still needs checking. A test should pin the label for each amount value 0 through 9 and the kernel chosen for each case.